Tapping the details or order button on a list item in the AdapterBody list can crash the app if the tap lands while the list is mid-update, for example while items are being changed or removed. Such taps should simply be ignored instead of crashing.

Right now onDetailsClick and onOrderClick in the view holder only check that their callback is set. Then they call dataResponseList.get(getAdapterPosition()). During a layout pass, or after the holder's item has been removed but before the view is recycled, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws and the app crashes. The comment in the details handler already warns about this, but the code never acts on it.

The smallest fix is to add a NO_POSITION check next to the existing null check in both handlers, so a stale tap does nothing. I considered clamping the index or caching the item at bind time. Both risk firing the callback with the wrong or a stale item, so dropping the click is better. A test should confirm that a click while the position is NO_POSITION calls neither callback and does not throw, and that a valid click still passes the correct item.